The Monster class stores its combat stats in fields called exp, gold and spawnTime, and exposes them through setRewards and scaleRewards. The names are misleading. "Exp" actually drives maximum health, "gold" is what getMaxRate returns, and "spawnTime" is returned as the defense rate. Anyone reading the spawning code in the game scene gets the wrong idea of what the three numbers mean. The names of these fields and methods should say what they really are: base health, attack and defense. No gameplay behaviour should change.

In Monster, setRewards takes a range plus three longs. It sets the range, stores exp and gold unchanged, and stores spawnTime through Tower.toPercent. Then it calls resetHealth, and the comment there notes that max health depends on exp. getMaxHealth returns exp, tripled when rank is 1. getMaxRate returns gold, and getDefenseRate returns spawnTime. scaleRewards integer-divides exp and gold by the divisor and sets health to the reduced exp. So the "reward" names have nothing to do with what the values are used for, and they are stats.

The fix is a pure rename. I'll call the fields baseHealth, attack and defenseRate, and the methods setStats and scaleStats. I could keep the old method names and only rename the fields, but callers in GameScene pass timelines, linear90 and linear arrays into setRewards, and the method name is the only hint at what those arrays hold. So the method names should change as well. I'll update the comments to match. The ordering note stays true, because resetHealth still has to run after baseHealth is assigned. The divide-by-zero remark in scaleStats also still holds. The same idea reaches the three getters, which will now read the renamed fields.

Every call site has to move to the new names. The GameScene spawn paths use setRewards, and one of them also calls scaleRewards(4). Other callers probably exist, so I'll search the project for both method names. A test should pin down that behaviour is unchanged. After setStats, max health equals base health, or triple it for an elite. getMaxRate returns attack. getDefenseRate returns the toPercent value. Scaling by 4 should integer-divide health and attack and leave defense alone.